When a task submission request fails, the screen stays stuck on its loading state and the user cannot try again. A failed request should clear the loading state so the user can resubmit, and the file's documentation should reflect that behavior.

RequestTaskSubscriber extends DefaultSubscriber. On a response it either opens the full loading page in a ContainerActivity and closes the current activity (code 2), or hides the loading state, marks error words, refreshes the list and opens a replace-text popup. Its onError, though, has an empty body, and its comment says failures end with no UI change and no hideLoading call. So a network or parsing failure leaves the fragment's loading indicator up indefinitely and blocks another submission. The fix is to call fragment.hideLoading() in onError, the same call the non-2 response branch already makes.

I am not adding an error message or retry here. That would need UI the fragment may not have, and the task is only to unblock resubmission. Completion stays a no-op. I also update the class comment and the onError comment, since both currently state failures are ignored. A test should drive onError and check that hideLoading is called on the fragment.